In the settings screen binding, the field holding the selected speaking-language label is named txtLanguage. That name reads like a layout id rather than describing the label. I want it renamed to languageText so code that updates the label is clearer. The behavior must stay exactly the same.

The binding class exposes each view in the settings layout as a public final field. Most are named after their view id, and txtLanguage is resolved from R.id.txtLanguage. Many places set this label's text when a locale is picked: ActivitySettings on load from the "speakingLocale" preference, plus each language click listener (Hindi, Japanese, Chinese, German, Portuguese, Turkish, Italian, Russian, Urdu, English and the default/reset paths). I only rename the field. I leave the layout id alone, so the lookup still calls findViewById(R.id.txtLanguage), and the XML and other users of that id don't need to change.

Every reader of binding.txtLanguage or getBinding().txtLanguage has to switch to languageText. This applies in both Kotlin and Java callers, or the build breaks. There may be more usages than I know of, so I'll search the project for the old field name. No runtime behavior changes. A test would just confirm that picking a language still updates the same TextView with the same label.